HomeComposables and the other composable holders across the project build their shared lambdas by calling the f_2 constructor directly and declare those fields with the f_2 type. That is an opaque name, and it bypasses the runtime's normal way of creating composable lambda instances. These holders should use the Compose runtime's standard composable lambda type and factory. Each holder should keep its existing key and content so it behaves the same and reads clearly.

Today HomeComposables declares emptyStateLambda, titleLambda and subtitleLambda as androidx.compose.runtime.internal.f_2. Each is built with new f_2(false, key, content) from OkButtonContent.INSTANCE, HomeTextContent.TITLE and HomeTextContent.SUBTITLE. The same pattern appears in the documents, payments, preview, aica, profile, search, common and Components holders. The name f_2 is unclear. Constructing it directly ties every holder to that constructor's argument order, which puts the boolean first and the key second.

I want to switch each field's type to ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the content. The easy mistake is to carry over the old argument order. In every holder the key must stay exactly as it is (1283094584, -2028143169, -1993319232 here), the flag must stay false, and the content must stay the same object. The keys are meant to be distinct, so a swap would break that. Callers that read these fields as f_2 probably need their types updated too. I still need to check whether anything besides these holders refers to f_2. A test should confirm that each field is non-null after class load and is the same instance on repeated reads.